The camera panels still hand their restart and content callbacks to a general-purpose content lambda class that other screens share, and the two preset sections still go through an older preset-group helper. I want the panels to use a content class of their own, with each callback keeping its current tag, and I want both preset sections (the default one and the Lut one) drawn by the preset list helper that takes the session controller. Behaviour must not change: every restart scope should re-run the same function with the same captured argument, and both preset sections should render as they do today.

Right now several composables in CameraPanels close their restart group the same way. They build a shared ContentLambda with a byte tag (14, 17, 20 or 23), store the controller, state or session in its `first` field, call VarHandle.storeStoreFence, and then assign it to the scope's `block`, `updateBlock` or `d`. The preset section builds another tagged instance (15), wraps it with composableLambda under key -101639539, and passes it to showPresetGroup. A second call to showPresetGroup passes PresetType.Lut, a top padding of 22, and the shared IconCatalog3.presetContent.

The byte tag is only a selector, so the real behaviour lives wherever the shared class switches on it. Because that switch is common to many screens, these panel-specific tags make every caller depend on one large dispatcher. A content class owned by the panels keeps that dispatch local. I plan to keep the tag values, the `first` field, and the fence before publication exactly as they are. The fence matters because another thread may read the block once it is published. The new class has to map 14, 15, 17, 20 and 23 to the same bodies the shared class maps them to now. That is the main thing I need to check, since a wrong mapping would compile cleanly and then recompose the wrong UI.

I could add new tags to the shared class and leave the call sites alone, but that grows the coupling I am trying to remove. I also prefer a drop-in class to separate named lambdas, because it leaves the restart wiring untouched. The companion class itself has to be written as part of this work.

For the preset sections, I am moving both calls to showPresetList, which takes a SessionController. I am keeping every argument and mask the same, including (flags & 14) | 24584 with trailing 14 and (flags & 14) | 25016 with trailing 8. That means casting `state` to SessionController. I still need to check that every caller really passes a SessionController there, because otherwise the cast fails at runtime. I also need to check whether showPresetGroup loses its last callers and can be deleted. The comment near the session callback still says `ContentLambda` and should be updated to match.

Tests should pin down a few things. Triggering recomposition of each restart scope should re-invoke the same composable with the originally captured object. The default preset section should still receive the state-capturing content under the fixed key. The Lut section should keep its 22 top padding and the shared content. Tags that are not in the set should keep whatever fallback the new class defines, and should never silently pick another panel's body.